Every user-component and facade hands the factory a bare integer to pick its adapter (0 for user, 1 for pay, 8 for ads, and so on). Nothing says which number means which plugin type, so a mistyped or shifted number slips through unnoticed. Each type should be named at the call site.

In PocketUserComponent, init casts the result of ComponentFactory.getInstance().initComponent(0) to PocketUserAdapter. The 0 only makes sense if you already know the factory's numbering. The same pattern repeats across the pay, share, lifecycle, share-lifecycle, push, screenshot, voice and ads components, and again in the PluginManager-based facades such as UserFacade, PayFacade and ActivityListenerFacade. A wrong number would probably surface only at runtime, as a cast failure or a wrong adapter. I want one shared set of named type codes in ConstantUtil (TYPE_USER, TYPE_PAY and the rest). Every caller then refers to those names, and both factory paths read from the same source.

The values must stay what the callers pass today, so user stays 0, pay 1, share 2, lifecycle 3, share-lifecycle 5, push 4, screenshot 6, voice 7 and ads 8. Otherwise behaviour changes silently. I still need to check that ComponentFactory and PluginManager compare against these same numbers. A test should assert each constant's value and check that init still produces a PocketUserAdapter.